The forgot-password screen's message handler matches the find-password response against a bare number, 103. That magic value is hard to read and can drift out of sync with whatever sends it. The handler and its comments should refer to the find-password response by a meaningful shared name.

Right now handMessage in ForgotPwdNextAty switches on msg.what and dismisses the progress dialog when the value is the literal 103. It then reads the JSON from the bundle under the string key "TAG_FINDPWD". The comments near the dialog setup and the dismiss call also mention "message 103". Nothing ties that number to the request that produces the response. If the sender's code changes, this case goes silent, and the non-cancelable dialog stays up for good.

I'll use a named constant, TAG_FINDPWD, in the case label and update both comments to match. This works only if TAG_FINDPWD is a compile-time constant reachable from this class, since a switch case needs one. It probably lives in BaseActivity or a shared constants holder, and that needs checking. Its value has to stay 103, or the sender has to use the same constant. Otherwise the response is never matched. Behaviour should stay the same. A test should confirm that a find-password response still reaches this case and dismisses the dialog.